In the account-parsing routine of the XML response parser, the local list that receives each parsed account is named `ls`. That name does not say what the list holds, so the routing logic is harder to read and review. The wanted outcome is a descriptive name, with behaviour unchanged.

In parseAccount, a local ArrayList<AccountData> called `ls` is assigned inside the switch on actTypeCase. It points to this.result.stockAccounts, futuresAccounts or bankAccounts, and after the switch the freshly built account is added to it. The default case returns early. The futures and bank cases also return early when the result's idno differs from account.m_strIdno. So `ls` is always assigned before the add. The only problem is the cryptic name, which makes the three-way routing less obvious to a reader.

I'm renaming the local to `accountList` at its declaration, at the three assignments and at the final add. It is method-scoped, so nothing outside parseAccount depends on it and no other code needs to change. I'm leaving the odd `true != ...equals(...)` checks and the redundant null assignment to `account` alone to keep this a pure rename. No new test is needed. Existing parsing tests, if there are any, should still show stock, futures and bank accounts landing in their lists exactly as before.